The bill import flow queues its background job through a set of helper types whose names are unclear (a data builder built with a bare number, a continuation built from two unexplained integers, and a direct cast into the request's spec to set its input). Nobody can tell from this code which conflict policy applies to the "bill-import" work, or whether the input really reaches the worker. I want import scheduling written against WorkManager's public API. The policy should be explicit: a newer file pick supersedes an unfinished import. The inputs should be set through supported calls so they can be reviewed and trusted.

Right now, when the user picks a file and it passes the checks, the callback builds the request with a `OneTimeWorkRequestBuilder`. It fills an `i0_2(6)` with the uri, display name, appearance mode and current ledger id, calling `s(val, key)` with the value first. It gets a `WorkData` from `p()` and assigns it by casting `wrBuilder.workSpec` to `WorkSpec` and writing its `input` field. It then enqueues through `new WorkContinuation(mgr, "bill-import", 1, wrList, 0)`. The `1` and `0` are the real problem. They decide how a second pick interacts with one still pending, and I can't read that decision from the code.

I'll move to `OneTimeWorkRequest.Builder`, `Data.Builder.put(key, val)` and `setInputData`, and call `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I could try to preserve whatever the integer meant, but I can't confirm what it maps to. Naming the policy is the point, so I'm choosing it on purpose. REPLACE fits the existing comment: each accepted pick enqueues a new request under "bill-import", and the latest pick is the one the user expects to run. The cost is that an import already running when the user picks again gets cancelled. The dialog only reports queuing, so the user won't see that. I'll accept it, but it's worth keeping in mind.

Edge cases in the input. The ledger id comes from `getLong` and boxes to a `Long`, and the other three values are strings. `Data` accepts all of these, but `put` rejects unsupported types at runtime, so the values must stay in that set. The keys "uri", "name", "source" and "ledger" must still match what `ImportWorker` reads. I should check that file rather than assume it.

The app's startup code schedules "bill_bg_sync" through the same kind of helpers, so I'll convert it too. That means a `PeriodicWorkRequest.Builder` for `BackgroundSyncWorker` every hour, `Constraints` requiring a connected network, and `enqueueUniquePeriodicWork` with KEEP so restarts don't reset the schedule. Its night-mode call becomes `AppCompatDelegate.setDefaultNightMode`. The project probably needs the androidx.work dependency declared directly. A test using WorkManager's test initializer should confirm three things: after a pick, exactly one unique "bill-import" work exists; it carries all four input keys with the right values; and a second pick replaces a still-pending first one.